In ModelFileSource, the method that works out a frame offset from the header's position and frame count keeps its scale factor in a local named `d2`. The name says nothing about what the value means. It should carry a descriptive name so the method is easier to read and maintain, with behaviour left exactly as it is.

The method returns 0 when there is no header. Otherwise it starts the factor at 1.0 and compares the data length with the header's frame count. If the data is longer, the factor is the ceiling of length over count, cast to int. If it is shorter, the factor is the plain fraction. The result is the factor times position minus frameCount, rounded with `Math.rint`. The existing comments already call this value a ratio, so I am renaming `d2` to `ratio`. That matches the comments and needs no extra explanation. The same kind of renaming is under way in sibling classes, where placeholder parameters such as `i` and `str` get real names.

This is a pure rename, so the logic stays untouched. That includes the int cast on the ceiling branch, which truncates to a whole number, and the half-to-even rounding. The variable is local, so no callers need to change. Any existing test should pass unchanged. The one the comment describes is worth pinning down: data length 2, frameCount 4 and position 10 give 3.